The player's coin and gem balances live in GameState fields named playerX and level. These names say nothing about what the fields hold, so code that grants, spends or saves currency is easy to misread or get wrong. Each balance should carry a name that says what it is, and behaviour and saved values must not change.

In the gift path of FrameDialog.grantGift, giftFrame1 adds 1000 to GameState.playerX and 2 to GameState.level, then saves them under "C" and "D". Comments elsewhere say "C" holds coins and "D" holds gems. So playerX is really the coin balance and level is the gem balance. A reader would expect a position and a stage number, and the separate currentLevel field makes level even more confusing. I'm renaming them to coins and gems instead of adding comments at each use, because the wrong names would keep misleading anyone who touches the code.

This is a pure rename, so the save keys "C" and "D" and every amount stay as they are. That keeps existing saves loading correctly through LoadTask. Every reader and writer has to move with it: RaceScreen.pause, LevelScreen, TurboPanel, UpgradeButton, ResultScreen, LoadTask, UpgradeLogic and the tests. The existing GameSceneTest assertions on the coin and gem values and on the "C"/"D" storage should pass unchanged once they use the new names.